The card binding screen finishes with RESULT_OK but says nothing about which card it bound, so callers cannot learn the new card's id. Verifying a card also needs the screen to hand back the verified card. The card must be available once binding succeeds, so the screen can return it.

CardPaymentViewModel calls the payment API. Its success callback checks that the value is not null, posts ResultState.Success and then goes on to the handler. After that the BoundCard is thrown away. Because the view model keeps nothing, the activity has no card to put in its result. The callers that now expect a card under EXTRA_BOUND_CARD, the binder that answers the card id and the verifier that answers cardId and rrn, would always see a null card and report a failure.

The simplest fix is to keep the card on the view model as a public boundCard field. I set it in onSuccess before posting Success, so an observer that reacts to Success can already read it. Passing the card through ResultState.Success would mean changing a shared singleton state. A plain field is less intrusive. The field stays null until a bind succeeds.

The activity still needs to read boundCard on success and put it into the result intent. The fragment used for verification probably needs the same treatment. A test should check that after a successful pay, boundCard equals the callback's value and is set before Success is observed.